The hand-written Moshi adapters in the news and user service data packages do not compile against the real Moshi library. They import types from an unclear package, s8 (and t8 for Util), and call single-letter reader and writer methods such as b, f, u, y, z, d, h and e. They should use the public Moshi API, so the adapters build and can be read and maintained.

NewsCalendarResultJsonAdapter, like its sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from s8. It drives parsing through calls whose meaning is unclear. From the way it loops, b opens an object, f checks for more entries, u matches a name against options, y and z skip an unknown name and its value, and d closes the object. On the write side, b, h and e open the object, emit a name and close it. None of these names exist on com.squareup.moshi's JsonReader or JsonWriter. I can't call them directly or swap in other names; the fix is to rename each call to the Moshi method it plainly stands for: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The imports move to com.squareup.moshi.

The control flow stays as it is. A -1 still skips both name and value. Index 0 still reads summary and index 1 reads list. The writer still emits "summary" before "list". The same mapping applies to ListItemJsonAdapter, NewsCalendarParamsJsonAdapter and the user-service adapters. There, Util also comes from com.squareup.moshi.internal, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER for the default-argument constructor lookup. Other adapters in the project probably need the same treatment, which still needs a check. A test should round-trip a NewsCalendarResult through the adapter, including an unknown key, and check that summary and list survive intact.